On the collect (checkout) screen, when the level discount plus the coupon discount is larger than the order amount, the deposit amount shown and the deposit sent to pay come out negative. Also, after looking up a different member, the coupon chosen for the previous member stays applied. Deposit amounts should never go below zero, and each member lookup should start with no coupon selected.

Right now getDepositAmt and getUseDeposit both compute tempAmt as amt minus getLevelDiscount() minus getCouponDiscount(), then cap it at deposit. Nothing keeps that result from going below zero. A large coupon on a small order makes tempAmt negative. getDepositAmt then returns the negative value, since it is not above deposit. getUseDeposit returns it too, since it is below deposit, and that value goes to pay whatever the deposit switch says. The fix is to clamp the difference at zero with Math.max(0, …) in both places. Both methods keep their same capping logic, and the clamp makes both return 0 when discounts exceed the amount. I'm not changing getCouponDiscount or getLevelDiscount. A coupon larger than the bill is a legitimate case, and only the leftover should be floored. Other places that subtract discounts from amt, such as a cash or online amount, may have the same issue and still need a look.

The stale coupon comes from the member-search handler. It replaces deposit, levelDiscountRate and usePwd from searchInfoBean but leaves couponId and couponAmt alone. I'll clear both at that point, because a coupon belongs to the member it was chosen for. Any coupon display label probably needs resetting as well. Tests should check three things: amt below the combined discounts gives 0 from both deposit methods, the existing 10000/90/500 example still gives 8500 and 3000, and a second member search leaves couponAmt at 0.